The VLC player activity builds and reads its channel lists through small helpers with unclear names: s_2.i for an empty list, l_2.t and l_2.q to wrap arrays, r3.k_2.G for a bounds-checked lookup, and y1_2.n for a one-element list. A reader cannot tell what these do without opening them, and other screens are being moved off the same helpers. I want this activity to use the standard Kotlin collection functions for these operations. Channel selection, favourites, EPG display, VLC options and single-stream playback must behave exactly as they do now.

Today VlcPlayerActivity leans on several helper classes whose names say nothing. The channels field starts as s_2.i, and the EPG fallback in the overlay code uses the same s_2.i when there is no cached epg. The live-mode key check wraps the codes 23, 66, 160 and 21 with l_2.t and calls contains on the result. The lookups in the overlay key path, the favourites toggle and playCurrentChannel all go through r3.k_2.G(this.currentIndex, list) and treat a null result as "no channel". The LibVLC option list is built with l_2.q, and the single-stream path wraps one Channel with y1_2.n. Judging by how each result is used, these are probably emptyList, listOf, getOrNull, arrayListOf and a one-element listOf, just under names no reader can guess.

The other files in this effort replace the same helpers with CollectionsKt calls. ChannelListController switches r3.s_2.i and r3.k_2.G, MenuScreens switches r3.l_2.t, and PlayerActivity switches its own wrappers. So the fix here is the same mapping, with kotlin.collections.CollectionsKt imported. The imports for app.accounts.y1_2, r3.l_2 and r3.s_2 can go once nothing uses them. r3.k_2 is always written out in full, so it never had an import. I'm not making local Java utilities or using java.util.Collections and Arrays.asList instead. That would split the code from the sibling activities, and Collections.emptyList plus a hand-written bounds check would bring back the kind of private helper this work is removing.

The argument order is what most needs care. r3.k_2.G takes the index first and the list second, but CollectionsKt.getOrNull takes the list first and the index second. To Java one value is an int and the other a List, so a swapped pair would not compile. Every call site has to become getOrNull(list, this.currentIndex). Index semantics need checking too: getOrNull returns null for negative indices and for indices at or past the size. The code already handles null at each site: it returns early in playCurrentChannel and in the favourites branch, and passes a null id to showOverlayForChannel. That matches the "null lookup" comments. I still need to confirm that k_2.G also returned null for negative indices and didn't throw.

The LibVLC options have a separate risk. vlcOptions is declared as ArrayList, and the code may add to it later, so it needs a mutable list. arrayListOf returns java.util.ArrayList, so that holds. For the key set, listOf over an Integer array gives a list whose contains works with the boxed key code. PlayerActivity passes Integer.valueOf explicitly, while this file relies on autoboxing. Either works.

The channels field and the EPG fallback become the shared Kotlin empty list. That list is read-only, so I should check nothing mutates this.channels in place. The code seems to replace the field, not add to it, as in the single-stream assignment, but I'll confirm before relying on it. The same goes for state.epg consumers: they should only read the list.

For tests, I'd pin down these behaviours. A live-mode press of DPAD_CENTER, ENTER, NUMPAD_ENTER or DPAD_LEFT with an empty channel list calls showOverlayForChannel with null. An out-of-range currentIndex makes playCurrentChannel return without starting playback. The favourites key does nothing when no channel resolves. The single-stream path leaves exactly one channel at index 0 with the given stream id and category, where a null category becomes "". The VLC option list still contains the same entries in the same order. A channel whose EPG is not cached shows an empty EPG list.